The system resources info panel uses a table model class and a table class with opaque names, InfoSystemResourcesClosure and InfoSystemResourcesClosure2. Those names say nothing about what the classes do, which makes the views package hard to read and maintain. They should get names that describe their role.

In InfoSystemResources, the `model` field is built from InfoSystemResourcesClosure, passing the panel, the column names and `true`. The jTable is built from InfoSystemResourcesClosure2, passing the panel. The model turns SystemResource rows into cell values: type, installed, used, a usage vector, and congestion count. So SystemResourcesTableModel fits the model. The table class becomes SystemResourcesTable.

This is a rename only. The constructor arguments stay exactly as they are, so the panel behaves the same. The same kind of rename is happening across the other info panels, such as the SIP DECT base station, SIP application list, system hardware and system restart panels. The new class files have to keep the same package and the same package-private access, and the old Closure files have to be removed so no duplicate classes remain. I still need to look for other references to the old names, for example in serialization or reflection. A test only needs to confirm that everything compiles and that the resources table still fills and renders as before.